When a reminder rings, ReminderActivity disables the lock screen so the note can be seen and acted on. It never turns the lock screen back on. After the user dismisses, postpones or opens the reminder, the device is left without its keyguard until something else restores it. That leaves the user's phone less protected than they expect. The lock screen should be disabled only while the reminder is showing and should come back as soon as the reminder activity is gone. The reminder tests should confirm that the keyguard goes off while the reminder rings and comes back once it closes.

Today the keyguard is handled inside a try block in ReminderActivity. It gets the KeyguardManager, creates a KeyguardLock named "MyKeyguardLock" in a local variable, and calls disableKeyguard on it. The lock goes out of scope straight away, so nothing can ever call reenableKeyguard on it. The activity does keep a field for its wake lock, and stopAlarm runs on the way out. The keyguard lock has no field, so every ring leaves the lock screen disabled.

The fix is to keep the lock in a field and reenable it when the activity is destroyed. I assign the field only after disableKeyguard returns. If getting the service or disabling throws, the existing catch logs it and the field stays null, so there is nothing to undo. I pick onDestroy rather than the path that calls stopAlarm. Dismiss, postpone and tapping the note text all finish the activity, and destruction happens in every case. The lock screen should also stay off if the reminder is only briefly paused, for example when a dialog or the time picker comes up. In onDestroy I call super first and then reenableKeyguard, guarded by a null check. Calling disable again in onResume and reenable in onPause would be more symmetric, but it would flicker the keyguard around any dialog, and the disable call sits where it already runs.

While I'm in the file, the note-loading task does not close its cursor after reading the row. I'll close it when it is non-null, after the read and before returning the note. That is a small leak in the same activity.

The tests need the activity's lifecycle, not just the instance. ring currently returns the ReminderActivity from buildActivity(...).setup().get(). I change it to return the ActivityController, so a test can drive pause, stop and destroy. The callers that only need the activity, postponeMovesReminderTenMinutes and tappingNoteTextOpensItInEditor, just call get() on the result.

A test should check that the keyguard is disabled while the reminder shows. It should also check that after the dismiss click, assertTrue(isFinishing()) passes, and that after pause().stop().destroy() the keyguard is enabled again. I'll add a keyguardEnabled helper that reads the Robolectric shadow of a keyguard lock. Whether a fresh lock from newKeyguardLock("test") reflects the state set through the activity's own lock depends on how Robolectric's KeyguardManager shadow shares that state. I need to check that, or the assertions would pass or fail for the wrong reason. It needs imports for KeyguardManager, ActivityController and assertFalse.